The dialog handler in ViewPrivacyPolicyFragment matches button IDs against bare numbers like -1, -2 and -3. A reader cannot tell which buttons these mean. The code should say which dialog buttons force a logout, and the behaviour should stay exactly the same.

Today onDialogEvent branches on dialogEvents.dialogId. For Constants.PASSCODE_EXPIRED it calls mainActivity!!.forceLogout() when btnId is -1 or -2. For Constants.NO_BRIEFING_SCHEDULED it calls mainActivity?.forceLogout() when btnId is -1, -2 or -3. These are the Android DialogInterface values for the positive, negative and neutral buttons, but a reader has to know that already. I'll use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL instead. They hold the same values, so which branch runs does not change. I'm not adding constants of my own in Constants, because the framework already names these values and dialogs elsewhere probably pass exactly those values through btnId.

DialogInterface probably needs an import if the file doesn't have one yet. I'm leaving the mismatch between !! and ?. on mainActivity alone, because this change only renames numbers. A test should confirm that each of those button IDs still triggers forceLogout for each dialog, and that any other btnId does nothing.